The RongCloud message-sending helpers are spread across several separate classes. There is RongMessageSenderBuilder and RongMessageBuilder in a message subpackage, plus a standalone SendCallback. Callers such as the offline experience screen and the requirement presenter pick different builders for the same job. I want one entry point for building and sending RongCloud messages, with its callback kept alongside it. That would make call sites consistent and easier to find.

Right now OfflineExperienceFragment.getRongCloudChatId builds a message with RongMessageSenderBuilder, setting conversation type, target id, content and a SendCallback. RequirementPresenter.sendRichContent does a similar job with RongMessageBuilder, adding title, url and setSendEnabled. Both import SendCallback from the rongcloud package. Two builders for one purpose is the problem. I'm folding them into a single RongMessageSender with a nested Builder and a nested SendCallback, so every caller imports just one type. I considered keeping both builder classes and only unifying the callback, but that leaves the split that causes the confusion.

The merged Builder has to expose every setter either caller uses: setConversationType, setTargetId, setContent, setTitle, setUrl, setSendEnabled and setCallback. The nested SendCallback must keep onSuccess and onError, so the existing anonymous classes compile unchanged. Other callers of the old builders probably exist and each needs the new import. The old classes can then go. A test should confirm that sending is skipped when setSendEnabled(false) is passed, and that onSuccess and onError still fire as before.